The reflection that digs the OkHttp client out of the private static `client` field in `Http` and takes its dispatcher is copied in two test places: the base class's after-test cleanup and WalletTest's wait for all calls to finish. Tests should reach the app's calls from one shared place, so a rename or change of that field is fixed once.

Today `stopServer` in StandInTestCase reflects on the private static `client` field of `com.obroro.qfqbike.http.Http`, makes it accessible, casts it to `OkHttpClient` and takes its dispatcher. It then cancels every call, waits up to 5000 ms, idles the main looper and stops the server. WalletTest's `allAnswered` repeats the same three reflection lines so it can wait until `runningCallsCount()` is zero. The duplication exists only because the base class kept the lookup inside `stopServer`.

I'll move the lookup into a protected static helper on the base class that returns the dispatcher. `stopServer` and WalletTest both call it. I keep it static because `allAnswered` is static. The helper declares `throws Exception`, so the lambda in `allAnswered` can't call it unless `waitUntil` takes a callable that may throw. That still needs a look. Otherwise the dispatcher should be fetched before the lambda, as it is today. Behaviour stays the same, so the existing tests passing is the check that matters.